The settings screen's display and battery options have no test coverage. Nothing checks that switching "keep display on" takes effect on the current window right away, or that picking an orientation immediately changes the activity's requested orientation. Nothing checks that the battery optimization entry shows the right summary and, once the user confirms the dialog, opens the system's battery optimization settings. These paths are easy to break without anyone noticing, so they need a test.

The MoreTest class already drives the More tab through the MoreScreen helper: opening settings, clicking preferences, switching tabs and checking units. I want one more test that starts from the settings screen. It first asserts that FLAG_KEEP_SCREEN_ON is not set on the main activity's window. After clicking the keep-display-on preference, the flag should be set without recreating anything. Choosing the third orientation entry (index 2) should set requestedOrientation to SCREEN_ORIENTATION_USER_LANDSCAPE. The index has to match the order of the entries in the list, which I still need to confirm in the preference's array.

For battery optimization, the summary should read settings_battery_optimization_enabled under Robolectric's default state. Clicking the entry opens an AlertDialog. I get it through ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog, matching the switch in the track details test away from ShadowAlertDialog. Then I press BUTTON_POSITIVE and idle the looper. The next started activity's action should be Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.

I need new imports: DialogInterface, ActivityInfo, Settings and WindowManager. I also rely on MoreScreen offering choose, preference, main and idle, and those helpers probably need a check or additions. I check the flag with a bitwise and, because other window flags may also be set. This covers the real behaviour a user sees, instead of only checking the stored preference values.